The face-effects renderer declares every face-mesh field with the full package path of its mesh renderer class, while the neighbouring object-renderer fields use the plain class name. Each of these declarations is long and hard to scan, and the repetition makes the list of effects (freckles, fox, cat, mustache, bat, rat, koala, sunglasses, second mustache) harder to read and maintain. The mesh fields should be declared in the same short style as the other renderer fields. Nothing about how faces are drawn should change. This is purely a readability cleanup.

Right now the renderer keeps one field per effect. The object renderers, such as `noseRenderer`, `hatRenderer`, the ear renderers and the devil-horn renderers, are declared as plain `ObjectRenderer`. Every mesh field instead spells out `com.galtarel.pumpkin.arcore.augmentedfaces.FaceMeshRenderer` twice, once for the type and once in the `new` expression. Those fields are `frecklesMesh`, `redFoxFaceMesh`, `catFaceMesh`, `mustacheMesh`, `batNoseMesh`, `ratFaceMesh`, `koalaFaceMesh`, `sunglassesMesh` and `secondMustacheMesh`. The full path adds nothing a reader needs, and it makes these lines far wider than the ones around them. When someone adds a new effect, they have to copy or retype the whole package path.

I want every one of these declarations to use the simple name `FaceMeshRenderer`, matching how `ObjectRenderer` and `BackgroundRenderer` already appear in the file. The field names, their `private final` modifiers and their initialisers stay the same. Only the way the type is named changes, so the objects built at construction time are the same instances of the same class as before.

The main thing I have to confirm before shortening the names is that the simple name resolves to the right class. If this renderer sits in the `com.galtarel.pumpkin.arcore.augmentedfaces` package, the name resolves with no import. If it sits somewhere else, I need an import for that class at the top of the file. I also need to check the existing imports and the package for another class called `FaceMeshRenderer`, for example a helper from a sample or library. The full path may have been written to avoid a clash like that. If another class with that name is imported or visible, the short name could bind to the wrong type, or the compiler could reject it as ambiguous. That needs a look before I commit to the short form. I prefer making the short name resolve cleanly over keeping the long path in nine places. A local alias is not available in Java, so the choice is between an import and the existing full path.

No other code in this file should need to change. The draw and setup calls go through the field names, and those stay untouched. I also see a similar tidy-up going on in `Main8Activity`. There the condition `!(currentUser == null || !(ageNotNull || ageEmpty))` becomes `currentUser != null && (ageNotNull || ageEmpty)`. By De Morgan's laws the two forms mean the same thing, so it is also a readability change with no change in behaviour. It does not interact with the renderer at all.

Since the bytecode should refer to the same class as before, the main check is that the project compiles and that each mesh field still has the `FaceMeshRenderer` type from the augmentedfaces package. A useful test is to run the face-effects screen and cycle through each effect that uses a mesh, such as freckles, fox, cat, mustache, bat, rat, koala, sunglasses and the second mustache. Each one should still load its textures and draw on the face as it did before. If an unexpected `FaceMeshRenderer` had bound instead, I would expect a compile error or missing methods, so a clean build already covers most of the risk.

For edge cases, the only one I can think of is the name clash described above. The object renderer fields and the background renderer are left as they are.